The coupons code only deals with one coupon-list intent (the refine-sheet ordering click) and one contact-channel mutation (disassociation). It needs to work with the wider coupon-list intent and contact-channel mutation types as well, so that other cases can be handled or referenced, not just these two.

Today the file imports only two nested types: `CouponsListIntent.OnRefineSheetOrderingClicked` and `ContactChannelMutation.Disassociated`. Anything else from those hierarchies, whether the parent types themselves or sibling variants, cannot be named without fully qualifying it. The import of `kotlin.Unit` suggests this is Java code calling Kotlin APIs, and those probably take or return the parent types. So the code that is about to use them needs `CouponsListIntent` and `ContactChannelMutation` in scope.

I am importing the outer types rather than each extra nested class one by one. That lets me write qualified references such as `CouponsListIntent.X` or `ContactChannelMutation.Y`, which read clearly and avoid short-name clashes between variants. The existing nested imports stay as they are, so the current references do not change. The real behaviour change is in the code that uses these types and in other files, which I still need to go through. Beyond checking that the file compiles, a test should confirm that the ordering-click intent and the disassociation path behave exactly as before once the broader handling is in place.